The dependency-injection factory classes implement an interface named d_2 whose meaning is unclear, and it comes from Qc in some files and zt in others. They should all plainly declare the standard Dagger factory contract, so readers and tooling see one consistent, recognizable type.

Today ConnectionFlowIntegrationModule_Companion_ProvidesConnectedServicesDataConnectionProviderFactory implements Qc.d_2. Sibling factories such as DefaultFlowIdMapper_Factory implement zt.d_2 instead. Each of them exposes get() in the shape of a Dagger factory, so the d_2 name hides what the class is and splits one idea across two packages. I will point this class, and the others, at dagger.internal.Factory. I prefer that to choosing one of the two d_2 imports, because it names the real contract and removes the split rather than moving it. The fields, the constructor and the remaining imports such as a_2 and p3.s_2 stay as they are. Only the import and the implements clause change.

Like its siblings, the class uses Factory raw, without a type argument. That keeps it consistent, though the typed form may be worth a later look. Two things still need checking. First, any code that casts to d_2 or expects one as a parameter has to accept Factory instead. Second, every module that holds these classes has to depend on Dagger. The main test is a clean compile. A small check that this factory is a Factory and that get() still returns the combined connection provider would pin the behavior down.